On the delivery time screen, picking an hour before the area opens shows "Pengiriman paling cepat pukul 09:00." but still changes the delivery time. If the customer then saves, the rejected hour is stored instead of the valid one chosen before. A rejected date or hour should leave the selected delivery time exactly as it was, so customers never save a time the shop refused.

In CheckoutChooseTimeActivity, time_picker_listener sets `datetime = selectedDateTime`. That is the same Calendar object, not a copy. Its HOUR_OF_DAY and MINUTE are set before validation runs. So even when the time is rejected and only a message appears, selectedDateTime already holds the bad hour, and save_time_btn writes it out. The date listener has the same aliasing: tempDate starts as selectedDateTime itself, and when the picked date is earlier it is replaced with currentServerTime itself. IsTimeValid also works on currentServerTime through todayCalen without copying. I could undo the change after a rejection, but every exit path would have to remember to do it. Working on clones, and copying into selectedDateTime only on acceptance, is simpler and makes a rejection change nothing.

While in checkDateIsValid I also want `set(Calendar.HOUR, 0)` to become HOUR_OF_DAY. HOUR only clears the 12-hour field, so an afternoon server time is probably not truncated to midnight. In the date listener I will reset isHolidaySelected at the start of each check so an earlier holiday result does not carry over, and set isDateSelected when a holiday date is still accepted. The test should set tomorrow's work day at 12:00, pick 06:00, confirm the message, save, and check that the stored tanggalPengiriman hour is still 12.